WallArcElement, the arc wall that can also act as a drop target, is very hard to read and maintain. Its physics calls, render context, defaults holder and table fields have unclear short names. Several locals say the wrong thing: a "velocity" that is really a position length, an "enabled" flag that really means retract, and a scoring call whose name suggests timers. Anyone changing collision kicks or drop-target grouping has to reverse-engineer the class first. It should read clearly, using the same vocabulary as the other element classes, and behave exactly as it does today.

Today this class leans on single-letter physics calls. It uses body.p to toggle a body, i() for a position, l() for the world centre, b() to apply an impulse, n() to ask whether a body is active, and d.get(0).d to reach the first fixture's user data. It also takes a Context2 and reads Defaults.defaultWidth. Nothing in those names says what they do. Worse, some locals are misleading. In onCollision the second body is called other, but it is the arc segment. The length of its position vector is stored in a local named velocity, and the scale factor is named toMS. In setEnabled the parameter is named enabled, yet passing true makes the bodies inactive and swaps in the spinner texture, so it really means "retract".

The cause is naming, not logic, so I want a pure rename with no behavioural change. I will use the physics API's readable names: setActive, getPosition, getWorldCenter, applyLinearImpulse, isActive, fixtures and userData. Context2 becomes RenderContext, Defaults becomes TableSettings, and typeIndex/typeFromIndex become colorIndex/colorFromIndex. TableController.delayTimers is passed 4567, 800, 30000 and 90000, and the 90000 sits beside a "-90000 points-" message. Those arguments are point amounts, so addFlatPoints fits. The static tmpVector becomes scratchVector, as in ChainElement, and WallElement gets the same treatment. The configure map goes from obj to params, matching the sibling elements that are being renamed alongside this one.

I considered leaving the call sites alone and only adding comments. That would keep the misleading locals, though, and the existing comments already describe the odd parts, such as the flip "so that it points along v". With the vector renamed to offset, that comment can say what it means. In configure, the local read from "Layer" currently shadows the group field, and the code then assigns this.group from it. Calling the local layer removes the shadowing and the need for this.

A few small cleanups come along. The StringBuilder chains in the debug logs become plain string concatenation, which yields the same text. The boxed Float radius in the numeric layout becomes a primitive float, which is only ever assigned to the float radii anyway. The (float) casts around the segment angle expressions go. That is probably already float arithmetic, but I should confirm that startAngle and angleSpread are floats, so the result cannot shift. The local copy of this.bodies in initialize is redundant and can go.

The edge cases to preserve are these. setEnabled only acts when the argument equals the first body's isActive(). The group-completion scan has to keep breaking on the first same-group flasher whose first body is still active. When retractOnHit is set, onCollision keeps calling setEnabled(true). The kick vector keeps being scaled by kick over the position length and flipped when its dot product with the ball offset is negative. With zero segments, the per-segment assignments still never run. Other callers of the renamed TableController and GameRenderer members need a look so that they compile against the new names.

Tests should pin down several things. The impulse passed for a known ball and segment position, including the sign flip. The body active state and textures after setEnabled(true) and setEnabled(false). The completion of a group in the flashers list, with the group 4 and group 5 point and message effects. Configuring both map layouts, including the group parsed from a layer ending in "D" and the width falling back to TableSettings.defaultWidth.